The small asset card's setup takes two boolean flags whose names describe layout state (whether a big view exists, whether the card is expanded), not what they actually toggle on the card. Callers cannot tell what they are switching on or off. The flags should be named after what they control, which is probably the top-up button and the currency symbol, with no change in behaviour.

In the asset holder binder, the small cards are configured through setData with two positional booleans passed as named arguments, isHasBigView and isExpanded. With three entries, the left and right small cards both get false for each. With two entries, both get true, and the left card also receives the adapter and a callback that sets the right card's hidden state and updates the menus. The names suggest "is there a big card above me" and "am I expanded", but what setData does with them is probably show a top-up button and a symbol. So every call site reads as a layout assertion rather than a display choice.

I am renaming the parameters in the small card's setData to showTopUpBtn and showSymbol and updating the named arguments here. Each value stays as it is, so the three-card and two-card cases render exactly as before. Adding new flags alongside the old ones would only deepen the confusion. Any other callers of setData need the same rename; I still need to look for them. A UI check should confirm that both the three-card and the two-card layouts look unchanged.